In the assist-settings list, rows show the wrong time and on/off switch state once the list scrolls and views get reused. Tapping the edit area or the switch on such a row can then act on a different entry than the one shown. Every row should always show its own entry's time and switch state, and taps should affect that entry, however far the list is scrolled.

Right now getView fills a row only in the branch that inflates dark_assist_set_item. There it sets TvTime's text, the position tags on TvTime and IvSwitch, and the switch image. When a convertView is passed back in, the code reads its tag as a Holder and does nothing else. So a recycled row keeps the time, image and position tag of whatever item it showed before. The inflate branch also never calls setTag on convertView, so the Holder read back from a recycled view is probably null. Nothing uses it today, but any binding on that path would crash.

I'll keep the usual ViewHolder split. The inflate branch only looks up views, sets llEdit's tag to the TvTime view, attaches the edit and switchListener listeners, and stores the holder on convertView. After the branch, every call sets the time text, the position tags on TvTime and IvSwitch, and the switch image from isState(). The listeners can stay attached once because they probably read the position from the tags, and those now refresh on each bind. That is worth confirming in edit and switchListener. A test should use more items than fit on screen, scroll, and check that each row's time and switch image match its item. Toggling or editing a recycled row should change only that item.